Users cannot switch the admin tool's look and feel while it is running. Choosing a different look and feel should update the main window right away and keep the user's saved theme preference, so nobody has to restart the application to see the new appearance.

The main frame's actionPerformed routes specific event types: a FolderActionEvent is handled, and a ShowWindowEvent selects the panel it carries, but every other event falls through to the generic else branch. A request to change the look and feel therefore has no dedicated handling in the frame. I'm introducing a LookAndFeelEvent, placing its check right after the ShowWindowEvent branch, and having it call Util.setLookAndFeel with the event's action command as the look-and-feel identifier. For the theme I pass UserPreferences.getDefaultInstance().getLookAndFeelTheme(), so the stored theme carries over and doesn't get reset.

The event's action command must hold a name that Util.setLookAndFeel understands. That needs checking where the event is built, probably in a menu or preferences action elsewhere. I also still need to check that Util.setLookAndFeel refreshes component trees on already open windows. A test should fire a LookAndFeelEvent at the frame and confirm the active UIManager look and feel changes while the theme preference stays the same.